On the feed search screen, a guest who taps like sees the anonymous-like alert, but confirming it never opens sign-in. The search screen's binders have also fallen behind the feature: they still use the old intention and view-event names, so the module no longer builds. Several alerts are tied to the wrong side effects, for example the calendar and the anonymous-like alert. Confirming the alert should start the app-wide sign-in flow. Each renderer reaction and feature side effect should reach the intention, navigation command or analytics event it actually stands for.

Today SearchViewBinder speaks an older vocabulary. Reactions map to names such as FetchEventsIntention, ClosedIntention, LikeIntention and SetAuthIntention. Side effects map by CalendarClosedEvent and ShowSortingEvent. The feature now exposes Intention names like FetchEvents, BackClicked, Closed, EventClicked, Like, OpenFilters, OpenSearch, OpenSorting, OpenTnps, Retry, Resume and LoadNextPage. Its ViewEvent set has CalendarShown, OpenAuth, Close, ShowLikeError, EventDetails, OpenSearchEvent and OpenFiltersEvent. Beyond the build failure, the pairings are wrong. CalendarClosedEvent drives ShowCalendar, and a sorting event drives ShowAnonymousLikeAlert. SearchEventBinder turns CalendarShownEvent into AuthState.Show, so sign-in hangs off the calendar rather than off the guest's answer to the alert.

The missing piece is a path from "guest confirmed the alert" to AuthState.Show. The renderer's confirm reaction is AlertConfirmed, which takes the place of SearchClicked. RetryPressed becomes CalendarPressed, and the renderer's Event type probably changes to match. I could emit AuthState.Show straight from the view binder, but that binder only wires feature, renderer and analytics together. Outgoing broadcasts belong to SearchEventBinder, which reads feature side effects. So the confirmation goes through the feature. AlertConfirmed maps to a new Intention.ShowAuth. The feature reduces that to no effect and emits ViewEvent.ShowAuth. SearchEventBinder's mapShowSideEffect turns that into AuthState.Show. Reusing OpenAuth is not an option, because OpenAuth is what raises the alert in the first place. That would make the confirmation raise the alert again rather than sign in. I give ShowAuth its own branch in every exhaustive when over ViewEvent.

In mapSideEffectToAlert, only CalendarShown maps to ShowCalendar and only OpenAuth maps to ShowAnonymousLikeAlert. Everything else stays null, including the new ShowAuth and ShowLikeError, because SearchEventBinder or other code handles those. In mapReactionToFeatureAction, AnonymousOnlyToggled and Close no longer reach the feature. Reset now opens TNPS, and DateRangeChanged and DateRangeSelected both map to DateRangeSelected with from and to. The KDoc comments need rewriting to list the real null cases. For analytics those are Reload, Dismiss, AlertConfirmed, EventClicked, Close and Refresh. For the feature they are CalendarOpened, AnonymousOnlyToggled, Close, QueryChanged and SortChanged.

The analytics payload for EventFavorited also has to follow ScreenEvent2's current constructor. That means eventName from the title, with a null title sent as an empty string. It also means productId from id.value and screenName as ScreenRoute.SearchAltRoute with no .instance. The remaining context, fallbackContext and contentPrefix parameters get explicit nulls. In observe(), asObserver becomes an extension, so I write renderer.asObserver(). The import of it now comes from app.eventbus2, which the module file already reflects.

Outside this file, the feature needs Intention.ShowAuth and ViewEvent.ShowAuth. It also needs a null branch for ShowAuth in the effect switch and a transformWishToEvent rule mapping it to ViewEvent.ShowAuth. SearchEventBinder's login mapping and sorting mapping move to Resume and Sorting. Its exhaustive side-effect list can shrink to ShowAuth plus an else. The Koin module's FlowerViewModel and NormeLiaRenderer argument names need checking against their current constructors.

Tests should pin the whole sign-in chain. AlertConfirmed yields Intention.ShowAuth, the feature then emits ViewEvent.ShowAuth, and SearchEventBinder produces AuthState.Show for it and for no other side effect. Further tests should check that OpenAuth, not ShowAuth, yields ShowAnonymousLikeAlert, and that CalendarShown yields ShowCalendar. One should check that EventFavorited with a null title sends an empty eventName and the raw id value. Finally, the null reactions should really produce nothing on both the feature and analytics sides.